A teacher's "my published activities" screen stops when one of the teacher's taught courses has no category. The list should still fill in. It should show the pending entries and the taught entries whose category is an activity, and quietly leave out taught entries that have no category. Backend data can lack the field, and one such record should not hide the rest of the teacher's list. A regression test should cover this.

The activity-issue screen builds its list from two backend answers: the courses the teacher has pending (the "prepareopen" link) and the ones they teach (the "teach" link). The taught ones are kept only if they are activities. My guess is that the category check reads the field and compares it in a way that fails when the field is absent, so the load is cut off and the adapter never fills. The same pattern probably sits in the sibling screens too. The course-issue and submit centres each get a matching test, so I need to check their filtering as well. The fix I want is a comparison that treats a missing category as "not an activity". I don't want to default it to something, because a default could make an untyped course appear where it does not belong.

For the test, I log in a teacher and give them three courses. The first is a pending one with authed_status 1 and no category. The second is a taught one with no category at all. The third is a taught one with category "活动". Then I start ActivityIssueActivity and wait up to 10 seconds until the list adapter has at least two rows. I assert exactly 2. That pins down three things: the uncategorised taught course is dropped, the pending course stays even though it has no category, and the categorised activity still shows.